The layout size accessors on scene nodes are named getWidth2 and getHeight2. The "2" suffix says nothing about what they return, and it reads as if they duplicate getWidth/getHeight. Give them descriptive names across the node hierarchy and all callers, with behavior unchanged.

LayoutNode declares getWidth2/getHeight2, which return nodeWidth and nodeHeight. Its getWidth/getHeight simply delegate to them. Subclasses such as AnimatedSprite, TiledGrid, TextEditor, TranslucentRect, ImageGridView, ItemPanel and BaseWidget override the pair with their own measurements, and this LabelItem overrides them to return itemWidth and itemHeight. Layout code calls the pair directly, for example when LabelItem computes the label clip width and labelOffset from the icon's width. The suffixed names make the override point hard to recognise. Renaming to getNodeWidth/getNodeHeight matches the nodeWidth/nodeHeight fields they back.

I am renaming rather than folding everything into getWidth/getHeight. Subclasses override the pair and the public getters route through it, so merging them would change the dispatch structure. The rename has to be complete. Any override still spelled getWidth2 would compile as an unrelated method and silently stop overriding, so the base default would be used instead. Every declaration and call site has to move together, including files I still need to check. A test should pin down that LabelItem's getNodeWidth and getNodeHeight return itemWidth and itemHeight. It should also check that a layout using them gives the same offsets as before.